Leaderboard fragments bind their already-inflated views through the generic data-binding utility and then cast the result to the specific binding class. This is untyped, hides binding mismatches until runtime, and is inconsistent. The wanted outcome is that each fragment binds its view in a typed way, with no casts.

Right now PokemonLeaderboardFragment.onViewCreated calls DataBindingUtil.bind(view) and casts the result to FragmentPokemonLeaderboardLayoutBinding before reading viewPager. That cast carries no compile-time guarantee. The generated binding class has its own static bind(view), which returns the right type directly. So I'll use FragmentPokemonLeaderboardLayoutBinding.bind(view) and leave everything that follows unchanged: viewPager, the child fragment manager and the view lifecycle owner. I'm not switching to inflating a new binding, because the view is already inflated and only needs to be bound.

The same pattern appears in AlmeVelFragment. There I also drop the unused INIT_MARKER and default-component locals and use the readable attach() on TabLayoutMediator. Other fragments probably still need a look. One edge case: the static bind should be checked against a root that doesn't match the layout, where it should probably fail early rather than at a later cast. A test should inflate the fragment and assert that the view pager gets its adapter.